In LayoutOverview, the button labelled "Apply" is stored in a variable called hide_button. This misleads anyone reading or extending the panel. Rename it so it matches what the button is for. The behaviour and appearance of the layout overview must stay exactly the same.

LayoutOverview builds a TextButton captioned "Apply" and attaches a ClickListener whose clicked method handles the press. It then wraps the button in a Container with the "module" background, fill and 6f padding. The local variable holding the button is named hide_button, which does not match its label. It probably dates from a hide control and was never renamed. I am tidying similar small things elsewhere, such as redundant locals and extra parentheses, so this rename fits that cleanup.

The fix is a pure rename to apply_button. It touches the declaration, the addListener call and the Container constructor argument. The variable is local to the constructor, so nothing outside the class depends on the name, and the label text, listener body and container setup stay as they are. There is no logic to test. The check is that the file still compiles and that the Apply button still appears and responds to clicks as before.